List construction in the scene code goes through a class named HitTests. That name says nothing about building lists, and several unrelated HitTests classes exist in different packages. The TransformState bindings list should be built with the standard Kotlin collection helpers instead, so readers can tell what the call does.

TransformState currently builds its `layers` list by passing three AttrBindings to HitTests.listOf. The three bindings are the transform, the layer3d world mapper and the world property. The call is just a list factory, but the HitTests name suggests hit-testing, so readers are misled. Other classes call HitTests from `app.util`, `app.hittest`, `lists` and `stdlib`, which adds to the confusion. The real operation is a plain immutable list, so I will call kotlin.collections.CollectionsKt.listOf with the same array and swap the import. The binding order stays transform, layer3d/world, then world, and the element types do not change.

I could wrap the helper under a clearer name of my own, but the stdlib already supplies this function. Using it directly lets every site agree without a new class. Layer3dNode, TranslatedNode, ImageLayer, EffectLayer, BoundsCanvasNode and SizeMapper need the same swap, and SizeMapper uses `first` rather than `listOf`. The calls that took `dp` as a percent should probably become Percent.of, though I still need to check how those values are used. A test should check that `layers` still holds the three bindings in the same order.